The binding classes extend and take as constructor arguments the types androidx.databinding.n_2 and f_2. Those names say nothing, and they do not match the data binding library's public API. Callers and readers cannot tell which base class and which component type they deal with. The bindings should refer to ViewDataBinding and DataBindingComponent, so the code reads and links against the real library.

Right now PointInfoBinding's constructor takes an androidx.databinding.f_2 component and passes it up to ThreeLabelBinding. ThreeLabelBinding extends n_2. The color lookup in the code-sign branch calls the static helper n_2.m with either R.color.gray_333 or R.color.red_500, and labelTwo as the view. The two names are unclear, and the sibling bindings use them the same way: LabelsBinding, PriceLabelBinding, FlowTagBinding, SummaryBindingBase and others. So the fix has to cover all of them together. I am replacing n_2 with ViewDataBinding and f_2 with DataBindingComponent everywhere. Renaming only some of them would leave subclasses and bases that disagree.

The behaviour should stay the same. The super calls keep their observable-field counts, and the color selection stays exactly as it is: a non-negative code gives gray, a negative one gives red. I still need to check that ViewDataBinding really has a static m(int, View) with the same meaning. If it does not, that call has to be written against the real API instead. A test should check that a negative code such as -300 still gives red and the plain point format, and that zero gives gray.